Logging in depends on the internals of the crash-reporting library. Inside completeLogin, the login handler uses unclear fields and helper classes to write the "Login Type" breadcrumb and to set the crash-report user id. The app's analytics manager is now an AnalyticsLogger, so that reach-through no longer fits and has to go. After a successful login, the breadcrumb with the login method and the user's e-mail as the crash-report user id should still be recorded, together with the existing user_email and user_name values. Everything else about the login flow should stay the same.

When data is non-null, completeLogin reaches through analyticsManager.a into its d and g fields. It computes the time elapsed since crashCore.d and queues an l_2 object on controller.e_3 carrying "Login Type: $loginMethod". For the user id, it trims the e-mail to 1024 characters with d_2.b. It then compares that value with an AtomicMarkableReference pulled from userMetadata.h, setting it under a synchronized block, and calls i_2.l(g_2(2, userMetadata)) only when the value changed. None of these names say what they do, and the code depends on the exact layout of another library. The other callbacks are moving analyticsManager from sb.c_2 to analytics.AnalyticsLogger, and that type has no a.g.d chain, so this code will stop compiling.

AnalyticsLogger now has log(message) for a breadcrumb and setUserId(userId) for the report owner. I'll call those in place of the reach-through, keeping the "Login Type: $loginMethod" text and passing data.email straight through. I could keep a local copy of the compare-and-set and the 1024-character trim, but it would be guarding state the logger owns. Whether repeated writes or long values matter is for AnalyticsLogger to decide, since setUserId hands the value to put("user_id", …). I still need to check what put does with a null or very long e-mail. I also need to check that d("user_email", …) and d("user_name", …) on the new type behave as before.

Some behaviour changes as a result. The breadcrumb no longer carries an elapsed-time stamp, and log writes only when the logger is enabled. The user id is no longer trimmed, and it is no longer written only when it changes. The session saving, the toast and the hideProgress call stay as they are. The wishlist call to repository.service.addToWishlist probably no longer lines up with ResponseCallback's expected Call type, so I'll cast it to retrofit2.Call<Any?>. The call is still enqueued only when wishlistProductCode is non-empty. The other response callbacks already switch their local variable type to AnalyticsLogger, and any other user of the old a.g path will need the same treatment.

A test should drive completeLogin with a non-null UserData and a login method. It should check that a breadcrumb reading "Login Type: " plus that method is recorded and that user_id, user_email and user_name hold the e-mail and name. It should also check that the wishlist request goes out only for a non-empty pending code.